The app manifest's device_id comes from the old UDID lookup. It should instead report an id that is created once per installation and stays the same on later reports, so the backend can recognise the device consistently. Branding and scheme should be read through the application's brand-name and URI-scheme accessors.

Today the manifest map fills device_id from DeviceIdProvider.getUdid(), and it reads branding and scheme straight off prireRoApplication as properties. I want device_id to come from a per-installation value instead. I am adding a DeviceIdProvider.getDeviceId() that reads a UUID from a private shared-preferences file and, on the first call, generates one and stores it. I am doing this with a fresh provider rather than patching the old udid path because the id should be owned by the app and persist for the installation. getDeviceId is @Synchronized so two threads calling it together on the first run cannot each write a different UUID. apply() writes in the background, but the preferences object updates its in-memory value straight away, so later reads agree. Clearing app data or reinstalling will produce a new id.

MainApplication needs to expose getInstance(), getBrandName() and getUriScheme(). Any remaining callers of getUdid probably need a look as well. Tests should check that repeated calls return the same id, and that the first call stores the value it returns. They should also check that the manifest's device_id, branding and scheme entries match what the provider and the application return.